On the settings info pages opened from the account setup screen, following a link inside the page and then pressing back closes the whole screen. Back should first return to the earlier page, and close the screen only when there is no page history left.

When the WebView can go back, the key handler in SetWebActivity calls webView.goBack(), but it does not report the key as consumed. The event probably falls through to the default back handling, so the activity finishes when the key is released, and the history step is lost. The smallest fix is to return true right after goBack(). The handler already separates the two cases, so I prefer this over moving the logic into onBackPressed. The no-history branch still calls finish().

In AccountTest's loop over the setup items, I keep the title and loaded-URL checks. I then push two entries onto the shadow WebView history so canGoBack() is true, and press back. The test should assert that goBack was invoked exactly once and that the web activity is still on top. The next back should destroy it, which probably relies on the shadow's goBack dropping an entry.